In the result-dispatching switch of CallbackDispatcher, the mapped results for cases 13 and 14 are pushed to their listeners through two separate, narrow handler types. Both should be delivered through the common callback contract, so every case treats its listener the same way and nothing depends on those specific handler types.

Right now, in case 13 the stored `object` is cast to app.session8.ProcessResultHandler and in case 14 to app.session8.ResultHandler. Each branch then calls accept with the output of StatusUiUtils.mapTypedResult on the IssuingSubstep, using AuthCallbacks(23) and CombineOperation(5). The mapping is identical in both branches. Only the cast differs. That ties this dispatcher to two specific handler classes, even though all it needs is something with accept.

I plan to cast to the general Callback type in both branches and leave the mapping and the return of unit as they are. One alternative is to keep the specific types and add more branches, but that only adds more coupling. Whatever objects get stored for cases 13 and 14 still need a look: they must implement Callback, or the cast will fail at runtime. Related call sites elsewhere are being reworked too, so they need checking as well. A test should confirm that cases 13 and 14 each deliver the mapped result to a Callback listener and return unit.